The holdings screen in ordinary trading should show the money card with available funds, and its 说明 tip should open a dialog explaining the figures. The holdings test only checks the stock name and one amount, so a hidden card or a silent tip goes unnoticed.

Today the holdings step waits until the texts of the holdings view contain "浦发银行" and "998965.00", then takes a "trade-holdings" screenshot and moves on to the 查询 tab. Finding text does not prove the money card is on screen. A flipper child can hold its text while sitting on a page that is not displayed. That is probably what happens when PointFlipper inserts a new view at the shown index and moves the flipper off its page, so I append the view instead. I am not leaning on text search for the check. I assert that hold_value_enable_balance.isShown(), which also fails if any ancestor is hidden.

For the explanation, I perform a click on tip_logo. I then take ShadowDialog.getLatestDialog() and check that its decor view's texts contain "可用资金：". This pins down that the tip opens a dialog and that the dialog explains the available-funds figure. I keep this step before the 查询 tab so the tab switch cannot disturb the holdings view.